Call sites read a style field directly off the casted value from a composition local, for example ((z4_2) composerImpl.l(a5_2.b)).f for the title text style in EmptyDialogContent. Type-scale styles should instead be read through one consistent accessor on the type-scale type, matching the other dialogs.

Right now EmptyDialogContent consumes the local a5_2.b with composerImpl.l, casts the result to z4_2, and reads its field f to get the style for the title text passed into y4_2.b. The other places that pull text styles out of a type-scale local are moving to accessor calls, such as z4_2.l(...) for descriptions and TypeScale.heading(...) for headings. So this site should follow the same pattern and not keep a raw cast plus field read. That keeps lookups uniform, and it probably lets the field layout change without touching each caller.

I'll replace the cast and field read with z4_2.f(composerImpl.l(a5_2.b)). The accessor should take the consumed value and do the typing itself. The rest of the y4_2.b call stays as it is, including the modifier, title and flags. Since the style should come out the same, a test should check that the empty dialog title still renders with the same text style as before. Any remaining direct .f reads in files I haven't looked at still need a look.